The toast helper is called under several names across the app: showToast, showToastMessage and showShortToast. This makes call sites inconsistent and harder to maintain. Every user-facing toast, including the auth-code send results and network-failure messages on the phone login screen, should go through a single, uniformly named ToastHelper entry point. The messages themselves should stay the same.

In this auth-code listener, a successful response (meta.status == 0) shows one of two string resources depending on fragment.isSms, then enables the voice-code button. A non-empty server message shows meta.msg, and onLoadFailed shows a generic string. All of these go through ToastHelper.showToast. Other screens call showToastMessage or showShortToast for what is the same action, so the helper's surface is fragmented. I'm settling on ToastHelper.show with the (context, string) signature and renaming every caller to use it. I'm not adding aliases, because they would keep the ambiguity around.

This file only needs the call name changed. The resource ids, the isSms branch, the null checks on result.meta and the button handling stay as they are. Sibling files like PhoneLoginFragment$3, the order detail callbacks and ChangePasswordFragment$2 need the same rename. I still need to check whether showShortToast had a different duration that show should keep. A test should confirm that each branch still shows its expected message.